The bean class node's context-menu tables (session, BMP entity, CMP 1.x entity, CMP entity and message-driven) build each action through a hand-rolled "load the class by name and cache it in a static field" idiom. It is noisy and hides typos in class names until run time. It also depends on a fragile rule: the cache fields must never get an initializer, or they are reset after the tables are built. I want the tables to refer to the action classes directly, so the compiler checks the names. Each menu must keep exactly the same entries, in the same order, with the same separators.

Today every entry in the five action arrays of EJBClassBean is written as a conditional. If a static Class field such as openActionClass is null, it is set from loadClass("org.openide.actions.OpenAction") and passed to SystemAction.get; otherwise the cached field is passed. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The fields are declared without initializers on purpose, and a comment warns that adding "= null" after the tables would wipe the cached values during static initialization. That is an ordering trap built into the file.

The caching buys nothing. These arrays are static finals built once, while the class initializes, and a Class object is cheap to reach once resolved. The idiom looks like the pattern older compilers used behind class literals, written out by hand. The cost is real, though: each class name is a string literal, so a misspelled or moved action class only shows up as an error at class-init time, and the file carries thirteen static fields whose only job is this cache.

I will replace every conditional with a plain class literal, such as org.openide.actions.OpenAction.class or com.sun.forte4j.j2ee.ejb.actions.NewCreateMethodAction.class, passed straight to SystemAction.get. Then I can delete the cache fields, their warning comment, and the loadClass helper. I considered keeping loadClass and dropping only the caching, but that keeps the string names and the late failure, so it does not fix the real problem. The same idiom appears in EJBClassHome, EJBSessionBean and EJBEntityBean, and those get the same treatment so the module stays consistent.

Edge cases to think through. A missing class through a literal also fails with NoClassDefFoundError during static init, so the failure mode is about the same, just caught earlier at compile time. Class.forName(String) initializes the class, while a class literal does not. SystemAction.get probably initializes and instantiates the action anyway, so I don't expect a difference, but it is worth keeping in mind. The action classes must now be on this module's compile classpath. The openide actions surely are, and the com.sun.forte4j.j2ee.ejb.actions classes probably live in the same module, but I need to confirm that. The "// NOI18N" markers no longer guard any string literal, though leaving them is harmless. I must keep the exact sequence and the null separators in each array. That includes the odd spacing in the message-driven table's last entry, which does not affect behavior.

Because the fields and loadClass are package-private statics, I need to search the package for outside references, such as EJBClassBean.loadClass or EJBClassBean.newFindMethodActionClass. EJBEntityBean, for example, calls an unqualified loadClass, and I need to check which class that resolves to before deleting anything here. Any such caller must be converted in the same change or the build breaks.

A test should instantiate, or call whatever returns, each of the five action arrays. It should check the length, the position of each null separator, and that each non-null entry is an instance of the expected action class in the expected order. For example, the CMP entity table should run Open, separator, Copy, Paste, separator, NewCreateMethod, NewFindMethod, NewHomeMethod, NewSelectMethod, NewBusinessMethod, NewContMgdField, New, separator, Tools, Properties. A simple check that the class initializes without error also guards against a missing dependency.